The canvas switch component has no working Wire adapter of its own. The only switch adapter is the one for the small switch inside a list-section item, which knows just three fields: the initial selection and the on and off action lists. The standalone switch message carries eleven fields: initial state, icon, constraint id, tags, id, hidden flag, toggle actions, accessibility, size, disabled flag and iOS layout overrides. It needs to decode, encode, size and redact correctly under proto3 rules. Unknown fields must survive a round trip. The list-item switch must keep working.

Right now this file holds one adapter, for the list-item switch, under a backticked name built from dollar-separated nesting. It writes field 1 only when true and writes tags 2 and 3 only when their lists are non-empty. Decoding puts on and off actions into separate lists and gives the last value of field 1. Redaction drops only the unknown bytes. That message is a small, specific shape. The canvas-level switch component is much richer, and it has nothing that can read or write it. I want this file to be the adapter for that top-level switch. The list-item version moves to its own file and refers to its message by the dotted ListSectionDTO.ItemDTO.ContentDTO.SwitchDTO path.

I'll follow the pattern the existing adapters already use. Decoding starts every local at its proto3 default: false, empty string, null for the message and wrapper fields, an empty tag list, and SIZE_UNKNOWN for size. It then runs forEachTag over tags 1 through 11. A scalar seen twice keeps the last value. Each tag 4 entry is appended to the list in order. Any other tag goes through readUnknownField, so its bytes are kept. Decoding IconDTO needs an import from the core_ui package. The nested toggle actions use SwitchDTO.ToggleActionsDTO.ADAPTER, so that nested type has to exist with that adapter on the message class.

For encoding, I could guard every field, but I won't guard the message and wrapper fields. That covers icon, constraintId through INT32_VALUE, toggle actions, accessibility and iOS layout overrides. They go straight to encodeWithTag, which writes nothing for null. The bools, the string id and the repeated tags are written only when they differ from their default or are non-empty. The size enum is compared by its numeric value, so any constant with value 0 is left out. Unknown fields are written last, after the known tags, so bytes kept from decoding pass on unchanged.

The main risk is encodedSize getting out of step with encode. If one skips a field the other counts, the length prefix on the enclosing message is wrong and every later field is misread. So encodedSize starts from the unknown-field byte count and uses exactly the same condition as encode for each tag. Redaction copies every field, passes nested messages along as they are, and sets unknownFields to ByteString.EMPTY.

Outside this file, the moved list-item adapter needs its own file. It should use the dotted type references and ActionDTO.ADAPTER. The ListSectionDTO model is being rebuilt as a full message class with its own fields, so the list-item switch stays reachable through it. The tag adapter is being redone in the same style. The SwitchDTO class needs to expose all eleven properties under these names, plus a constructor taking unknownFields. I still need to check that its ADAPTER wiring creates this class.

Tests should check the following:
- A fully populated switch round-trips to an equal value.
- A default-valued switch encodes to zero bytes.
- The number of bytes encode writes equals encodedSize, both for defaults and for a populated value.
- A size constant with value 0 is not written.
- An unknown tag survives decode and re-encode, appearing after the known fields.
- Repeated tag 4 entries keep their order, and a doubled scalar tag keeps the last value.
- Redaction clears unknownFields and leaves everything else unchanged.
- A separate round trip for the moved list-item switch shows its behaviour did not change.